The back/exit screen sets up its native ad and interstitial through ad-SDK types with short, unclear names such as `h_2`, `j_2`, `b_2` and `c_2`, and through methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code what an ad request, an ad unit id or a listener is. Two different classes are both named `j_2`, which makes it worse. I want this screen to use the public Google Mobile Ads classes and methods, with the same loading behaviour, so the ad code can be read, reviewed and kept in line with the SDK documentation.

Right now `BackActivity` does two things with ads. It builds a native ad loader through an `l10` builder, attaching a native listener, native ad options and an ad listener. If `R0()` succeeds, it wraps the result in a `d.d.b.a.a.b_2` and fires a request built from `d.d.b.a.a.c_2.a().a()`. It also creates the static `interstitialAd` as a `d.d.b.a.a.h_2`. It then calls `d(...)` with `R.string.admob_interstitial`, `c(...)` with an `InterstitialAdListener2`, and `b(...)` with a new request. The options step builds a `c_2.a`, assigns its field `d` directly to a video options object, and calls `a()`.

The problem is readability and maintainability, not behaviour. The `adConfig` field is typed `d.d.b.a.a.l.j_2`, while the video options are a `d.d.b.a.a.j_2`. Only the package tells them apart. From how they are used, the first is the unified native ad and the second is `VideoOptions`. Likewise `h_2` plays the part of `InterstitialAd`, `b_2` of `AdLoader`, and `c_2` of both `AdRequest` and `NativeAdOptions`, depending on the package. I'll switch every one of these to the public type and the named method: `setAdUnitId`, `setAdListener`, `loadAd`, `VideoOptions.Builder().build()`, and `NativeAdOptions.Builder` with `setVideoOptions` and `build()`.

I'm deliberately leaving the lower-level builder plumbing in place. That covers the `b10`/`t00`/`x00` creation, the `W1`/`o1`/`r0` calls, `R0()`, and the `b60` and `j00` wrappers. The code invites folding all of that into `AdLoader.Builder`. But that would change how failures surface: each step currently catches its own `RemoteException` and logs a specific message, and the loader is built with an explicit null fallback. Keeping that structure means the rename carries no behavioural risk. Only the request is sent, and only when `adLoader` is non-null, exactly as before. The static `interstitialAd` is still created, configured and loaded during `onCreate`, in the same order.

A few things need checking. `InterstitialAdListener2` must be accepted by `InterstitialAd.setAdListener`, so it probably needs to extend the public `AdListener`. That needs a look. Whatever assigns `adConfig`, probably the native ad listener or populator, has to hand over a `UnifiedNativeAd`. Any later use of `adConfig`, such as destroying it, must call the public method rather than a short-named one. Other classes reach the static `interstitialAd`, probably to check loading and show it, and those call sites must switch to the public method names or they won't compile. `b60` must accept a `NativeAdOptions` and `AdLoader` must accept the result of `R0()`. Both are probably true, but I'll confirm they compile.

The same pattern appears in `VideoTrimmerActivity`, `VideoSpeedOldActivity` and `Splash2Activity`. I'm updating those in step, so one type isn't known by two names across the project. `Splash2Activity`'s ad field also becomes a `UnifiedNativeAd`. In those files the Facebook `InterstitialAd` is already imported, so there I bring in the loader, request and options types but not the Google `InterstitialAd`. In `BackActivity` there's no clash, so the Google `InterstitialAd` can be imported directly.

As for tests, this is mostly compile-level, but a check on the screen should pin down a few things. With ads enabled, a native ad request goes out only when the loader is built. Video options are attached to the native options. The interstitial gets the unit id from `R.string.admob_interstitial`, gets its listener, and starts loading during creation. When building the loader fails, no request is made and the screen still comes up.